The Koin definition classes in app.di, including EventDetailProvider, which builds TagProfileViewModel, are written against opaque types such as og.k_2, ng.p_2, dl.i_2, al.a_2, og.i_2.f and y_2.a. Nobody can tell from reading them that they are Kotlin lambdas taking a Koin scope and parameters, or that each argument is an unqualified dependency lookup. I want these providers to read in terms of the real Kotlin and Koin types. Their behaviour must stay exactly as it is: the same view models, the same dependencies in the same constructor order, and a new instance built on each lookup.

Today EventDetailProvider extends og.k_2 and implements ng.p_2. Its invoke method casts the receiver to dl.i_2 and the parameters to al.a_2. It then calls og.i_2.f on both with the names "$this$factory" and "it", which is plainly a null-parameter check. After that it builds TagProfileViewModel from four lookups of the form $this$factory.a(null, y_2.a(X.class), null). The dependencies come in this order: EventRepository, TagsRepository, ToggleGarveVioStatusUseCase, SubscriptionsRepository. What each of these names means is unclear from the names themselves, and the sibling providers in app.di share the same pattern.

I am replacing those names with the types they clearly play the part of. The class becomes a Lambda that implements Function2. The receiver becomes a Koin Scope and the parameters a ParametersHolder. The checks become Intrinsics.checkNotNullParameter with the same message strings. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with qualifier and parameters both null, so it stays an unqualified lookup. The one thing I have to watch is argument order. The old call passed the KClass second, between two nulls. Koin's get takes the class first, then the qualifier, then the parameters, so the class moves to the front. I am keeping the constructor argument order exactly as it is. It differs from TagProfileViewModel2, where the use case comes before TagsRepository, and the existing comment about that stays. The og.y_2 import goes away.

The same rewrite has to happen in EventsViewModelProvider, ReservationsProvider, EventRepositoryProvider (which uses $this$single) and ProfileProvider. Wherever these providers are registered in the module probably still needs a look, so that it passes them as Function2 definitions. A test should resolve TagProfileViewModel from a Koin module with fakes bound. It should check that each of the four dependencies lands in the right constructor slot, that two lookups return distinct instances, and that all of them share the single ToggleGarveVioStatusUseCase.